The record class no longer builds against the data layer it sits on. The surrounding classes (fields, field tables, tasks, data views, form controls) now expose their members under new names, and the record's own context field is named differently as well. The record still uses the old names, so nothing that loads or serializes records compiles. I want the record to use the current names everywhere while keeping its behaviour: XML output, modification tracking, tree-state handling and mode initialisation should work as before.

Right now the record stores its owning DataView in m_context when it is built from a view, or a TableCache in m_provider otherwise. It calls many methods on its collaborators: getFirstDataIndex and getDataFieldCount on the fields table, isOriginalNull, isModifiable and getNullDefault on Field, hasSortType and isInsertForced on Task, getOriginalRec on the view, setDcValueId on ControlNode, and getCount on the add-after record when writing add_after. Those members now carry other names. Field's getTextValue, for example, has become getValueText, and the evaluator now reads fields through isFlagSet and getEntry. So this class has to follow, or the record, and everything that loads or serializes through it, fails to build.

The root of the break is that the context member is now called context instead of m_context. Every use goes through it: the constructor, getMetaData, the virtual-field read-only check, text lookup for fields without the display-value flag, XML writing, tree-state application, setValueAt, loadDbPos, copy and restore, and setModeAndInit. I rename each use rather than adding an accessor to bridge old and new names. An alias would keep two names alive for the same state and hide leftover references. The m_provider branch keeps its name, and getMetaData keeps choosing between the view's fields table and the provider's descriptor in the same order.

Beyond the field rename, I map each old call to its new counterpart one for one. getFirstIndex and getFieldCount for non-regular mode go to getRecordMainSize and getRecordSecondarySize. The unchanged-field comparison takes its model from getPendingOrCurrRec. In setValue, the early-out compares getSavedFlag with isFlagSet, the modified flag keys on isPartOfDataview, and a null value falls back to getTypedValue. The equality scan with check_nvalue_flag skips fields that are not isPartOfDataview. Restoring from a previous record checks isDirectionActive('P') before copying the mode. Tree states are pushed through setFieldIndex, including the -2 reset. In 'C' mode, setModeAndInit treats isFrozen where isInsertForced stood. The add_after attribute is now written from getId() of the add-after record in both XML writers.

Edge cases stay as they are. The null checks on context in the constructor and getMetaData remain, so cache-backed records still avoid it, and the many paths that dereference context unguarded behave as before. The value-equality test in setValue still compares with ==, and I leave it. The bit-6 read-only flag, the display-value flag in bit 0, and the fieldsFromDef logic for 'R'/'C' tasks are untouched apart from the renamed receiver.

Other files move in step: the evaluator, Field, the client DataView, and probably the base record codec, where the context member likely lives now. I still need to check that RecordFieldCodec, or this class, declares context with the right type. I also need to confirm that each new name really keeps the old meaning, because some pairings are not obviously the same: isModifiable against isPartOfDataview, getNullDefault against getTypedValue, getCount against getId, and isInsertForced against isFrozen. For each one I'll read the target's body before trusting it.

Tests should cover behaviour rather than names. Serialize an inserted record with an add-after record and check the add_after value. Check that a non-regular-mode scan covers the expected index range. Setting a field to null should take the field's default, and setting a value on a dataview field should mark the record modified while a virtual-only field does not. A virtual field should inherit read-only from the view's current record. In 'C' mode, a frozen task should force INSERT. Records built over a TableCache should still return the descriptor from getMetaData.